CallableSingle's public static helper is named plainly `dispatch`, which does not show that it is static and could clash or be confused with an instance-level method of the same name in the type hierarchy. It should get a distinct, self-describing name. Behaviour of `toList` and `fromCallable` must stay unchanged.

Right now `toList(double[])` and `fromCallable(Callable)` both forward to the public static `dispatch(int, Object...)` with selectors 237387 and 441802. That method switches on `selector % (0x7c9f1820 ^ RandomSeeds.nextInt3())` and unpacks `args`. Nothing in its logic needs to change. The problem is only the name: a bare `dispatch` on a class that implements `Matcher2` invites confusion with any instance method of that name. This is probably part of a wider clean-up of method names, like `run2` becoming `consumeValue` in NamedRunnable. I'll rename it to `dispatchStatic` and update both callers. I won't add an overload or delegating alias, because keeping the old name around would defeat the purpose.

The method is public, so any other call sites of `CallableSingle.dispatch` still need a look and must be moved over, or compilation breaks. The selector values and the switch body stay exactly as they are. A test should confirm that `toList` and `fromCallable` return the same results as before.